The hub tests can only sign a user in by also opening the profile hub. New offline-mode tests need a signed-in user without the hub, so they can start the launcher with no network. Signing in should be usable on its own.

Today `openHub(email)` does everything in one go. It initializes WorkManager if it isn't yet, since Robolectric doesn't run the startup provider. It declares `MusicPlayerService` unbindable and signs in through `AccountSession.signIn` against `backEnd.standIn`. Then it builds and sets up `ProfileMenuActivity` and returns it. The offline-mode tests I'm adding want the same prepared, signed-in state, but they then launch `NewSplashActivity` instead. Copying the WorkManager and service setup into those tests would spread setup that belongs in the base class.

So I'll split the setup part out into a package-private `signIn(email)`. It does the WorkManager, unbindable service and `AccountSession` work and sets `user`. `openHub` calls it and then builds the hub as before, which leaves existing callers like `DeleteAccountTest` unchanged. `controller` stays unset when only `signIn` is used, so `shown()` probably shouldn't be called in that path. The new splash tests should pin down that a paying and a free user, signed in this way, each reach the expected launcher dialog.